The cash point request repository no longer builds against the current Retrofit service interface. Its calls for loading the company object and sending an authority number still use named arguments the service does not declare. These calls need to match the service's current parameters so the app compiles and the requests carry the same values. The reqTag documentation must also stay accurate.

Right now getCompanyObject passes systemCompanyIdx by name, and getAuthorityNumSend passes ownerSystemCompanyMoveIdx, regCompanyIdx and userId = reqTag. The service's parameter names have moved on, so Kotlin's named-argument binding fails. The fix is to rename the arguments at the call sites: companyNo for the company lookup, and fromUserType, assignedNo and reqTag for the authority request. The repository's own public signatures stay as they are, so its callers need no edits. Positional arguments would also compile, but they would hide any future reordering in the service. Named arguments make the binding explicit. The other repositories that call getCompanyObject and getAuthorityNumSend map their values the same way.

The doc comment saying reqTag is sent as userId becomes false once reqTag goes to its own parameter, so I drop it. Some of the repository names map loosely onto the service names. ownerSystemCompanyMoveIdx feeds fromUserType, for example, so the callers' values still need a look for meaning. A test should check that each repository argument reaches the intended service field, especially that reqTag arrives as reqTag.